The private helper in the Database class that runs inside the parameter loop only writes a trace log line with the database name, index and value; it does not bind anything. Its current name suggests it binds the value, which misleads readers. Rename it so the name matches what it does.

Inside the query loop, each parameter goes through a private helper named bindParameter and then through statement.setString with the same index and value. setString is the call that binds. The helper only calls LOGGER.trace with getDatabaseName(), the PARAMETER_PREFIX constant, the index, the KEY_VALUE_SEPARATOR constant and the value. Anyone reading the loop could take it for the binding step, or think the value gets bound twice. So the name is the problem, not the behavior.

I'm naming it logParameter. I'm not moving setString into the helper to make the old name true, because binding and logging are separate concerns and keeping them apart is cleaner. The helper is private, so the only caller to update is this loop, and the log output stays exactly the same. There is nothing new for a test to pin down. Existing query tests should still pass, and at trace level the parameter log lines should look the same as before.